The battle list lets a player open a battle that is already under way, but it offers no way to start a new one. Tapping the new-battle button does nothing. Tapping it should ask the server for a new battle, then go straight to that battle's fight screen showing the opponent. If the request fails, the player should see an error.

Today `MultiplayerGameActivity.onCreate` builds the `MultiPlayerGameService`. It then fills in the statistics with `setStatisticUser`, loads the open and finished battles with `setOpponentList`, and starts `UpdateService`. Nothing is attached to `newBattleButton`, so tapping it does nothing. All the server work already sits in the service. So I give the service a `throwFight` method that posts to `URL_THROW_FIGHT` with the same Authorization header the other requests use. On success it opens `FightActivity` with `FIGHT_ID` and `OPPONENT_ID` taken from the response, then finishes the list. If the server reports an error, it shows `error_msg` in a toast. If the connection fails, it shows `failed_connect`. In the activity, a plain click listener calls the service. Putting the Volley code in the activity would split the networking across two places. I also add the `View` import and update the class comment.

A JSON parse error is only printed, so the player stays on the list with no feedback. A test should tap the button, wait for the request, and check that the next screen is `FightActivity`. It should also check that the server-side battle pairs the current user with the opponent, that `opponent_id` in the intent matches, and that the opponent's nickname is shown.